When a special plan is opened with a major type passed in through the majortypeId parameter, the major type reference is set, but the bill name built from it is wrong. It comes out as if the major type had no name. The plan should get the correct bill name (for example "TowerElectrical1.1"), just as it does when the major type is chosen by hand.

When the form opens with a majortypeId custom parameter, I load the major type through BusinessDataServiceHelper.loadSingle and pass it to setValue on "majortype". Only "id" is selected, and the comment says that is enough to set the reference. It is enough for the reference. But the bill name is probably put together from the major type's plantypename, probably by the handler that reacts to the majortype change. That handler gets a partly loaded object with no name, so billname ends up wrong.

I will add plantypename to the selected fields and keep the query and filter as they are. I will also fix the comment. I could reload the full object or look the name up again in the name-building code, but loading the one extra field here is the smallest fix. A test should open the plan with majortypeId set to the electrical type and check that billname equals "TowerElectrical1.1".